The UI tests for circulars, tasks/diaries and approvals each carry their own copy of the same user steps: tapping a title-bar button, walking the contact picker tree (company, department, person) and confirming, attaching an "other file" through the attach dialog, and opening an attachment in a viewer. The copies drift. They use different waits and helpers, and the write test for circulars keeps its own row-click routine. I want these steps written once, in one place, so that every module's tests drive the screens the same way and a fix to a step reaches all of them.

In CircularWriteTest, the first test acts out the whole recipient pick inline. It takes the next activity started for a result, builds a ContactSelectionActivity from that intent, and clicks "Example Company", "Development" and "Bob Lee" in listViewContactTree through a private click method. That method waits for a matching row and then clicks it. The test then presses tvOk, feeds the picker's result intent back to the screen, and idles for 100. The attachment is handled in the same way. The test taps ivAttach, finds the "attach" DialogFragment, checks rbOther, and takes the chooser intent. It writes route.txt into the cache directory and returns it with MultiFilesChooserActivity.MULTI_SELECT. Title-bar buttons go through CircularScreen.press. The task and approval tests have their own versions of these steps: a menu(...) helper, a hand-written wait for an ACTION_VIEW intent whose data path becomes the saved file, and their own picker and chooser imports.

The problem is duplication, not a bug in any one copy. Each copy makes its own choices about timing and about what it waits for. When one module needs a better wait, the other modules do not get it. I will move these steps into a single helper class in the base test package, next to SignedIn. That class will hold press, clickRow/waitForRow, pickContacts, attachFile and openedFile, and the module tests will call them. I am not growing CircularScreen into that shared home. It sits with one module, and the task and approval tests would then depend on the circular package.

The shared versions need to be at least as reliable as the strictest copy. waitForRow measures and lays out the list at 480 x 4000 px on each poll before it looks for the text. Rows that an adapter has not yet laid out would otherwise never be found, and the old circular click helper did not do this. pickContacts idles 300 after handing the result back, where the circular test used 100. That gives the form time to inflate the recipient chip before the test reads address_item_title. The helper also returns the intent that started the picker, so a test can check the request if it needs to. attachFile takes the screen, the write view, a file name and the file contents. It should do exactly what the inline steps did, because the later assertion on the stored circular depends on that file being handed back through the same MULTI_SELECT path.

There are some edge cases to keep in mind. The contact rows are clicked in order, and each click can trigger a server fetch for the next level. That is why every click waits for its own row rather than waiting only once at the start. attachFile relies on the dialog tag "attach" and on rbOther, which must be the same across all the write screens that use it. That holds for circular and diary writing, and I should check it before approval's write screen uses the helper. openedFile has to keep waiting until some activity has been started before it reads the intent. Otherwise the task test that opens plan.txt could race the download.

Several things change along with this. All uses of CircularScreen.press in this file become the shared press, including the one in the save helper. The private click method goes away, and so do the imports that only the inline steps needed: Activity, Intent, DialogFragment, ListView, RadioButton, ContactSelectionActivity, File, Files, ArrayList, Arrays, Callable and ShadowActivity. TaskActivityTest replaces menu(...) with the static press. It also replaces the hand-written ACTION_VIEW wait with openedFile. The approval test drops its own picker, input-dialog and chooser imports. I still need to check whether anything else uses CircularScreen.press, or whether that helper can be trimmed.

The tests themselves pin the behaviour down, and their assertions stay the same. After the pick, the first lnContact child should read "Bob Lee". The stored circular should carry the attached route.txt. The refusal and missing-subject tests should still show their toasts. The task test should still read "sprint 12: login, search" from the opened file. If all of these pass through the shared helpers, the consolidation has kept the user flows intact.